The camera-connect test only checks that the live view stays up and doesn't crash once the camera is connected. It says nothing about whether the screen looks right. Status-bar items, the dial switch, and the sport view's figures could pile on top of each other, or the map mode's panels could appear uninvited, and the test would still pass. It should catch such layout regressions.

Right now, after CameraSteps.frames(host, 2_000) and host.show("live view", liveView), the test checks only two things: that liveView is not finishing and dev.isConnected, and that the crash count is unchanged. A cramped or overlapping layout on the live view would slip through. I want the test to pin down what the user actually sees in the sport view. The record mark (iv_record_status), the device name (tv_device_name), the dial switch (iv_live_fragment_sr), the compass dial, the average speed circle, the elevation unit text and the snapshot button should each be visible and should not overlap.

I'll take each view's getGlobalVisibleRect. This also asserts the view is visible at all, since the call returns false otherwise. Then I check every pair with Rect.intersects. Pairwise checking is simple and the list is short, so the quadratic loop costs nothing. I put both indices in the failure message so a failure names the overlapping pair. I considered checking each view against the screen bounds instead, but that wouldn't catch overlap. Separately, the map mode's views, track_data_layout (the G-sensor panel) and ll_offline, should not be shown until the map button is pressed, so I assert that neither isShown(). This needs imports for assertFalse and android.graphics.Rect. Whether these ids all exist in this layout still needs a look.